Several local variables in the config loading and ad-gating code have names that say nothing or mislead. The parsed server config is called `colors`. The highest unlocked monster id is called `mostThan`. The integer read from a JSON child is called `k`. Anyone reading `readJson` calls or the "not allow guide" debug logs has to work out what these hold. I want them renamed so each name says what it holds, with no change in behaviour. The same cleanup is wanted for vague temporaries elsewhere, such as `tempId` in the video unlock path and `tmp`/`mystate` in the fairy skill refresh.

In `ValueConfig`, the A/B server config string `desc` is parsed into a `JsonValue` named `colors` and passed to `readJson` along with `server_id` and `m_stage.valueConfig.zeroKeySet`. The data is server values, not colors, so the name sends a reader the wrong way. In the guide runway and guide park checks, when `isRunGuideReady()` or `isParkGuideReady()` fails and logging is on, the code reads `getHighestUnlocked().getId()` into `mostThan` and prints it beside `guide_monster_number`. That name is unclear. Inside `readJson`, `k` holds `child.asInt()` and is only used to test for a server-supplied zero on a key listed in `zeroKeySet`.

The plan is purely local renames: `serverValues`, `highestMonsterId` and `intValue`. I am deliberately not restructuring anything. I could reuse `intValue` in the following `field.set(obj, child.asInt())` instead of calling `asInt()` again. That would be a small behaviour-neutral tidy, but it falls outside the scope of a naming pass, so the second call stays as it is. The log message text, conditions and control flow stay identical. Each variable is confined to a single block, so there is no shadowing risk or clash with a field name. I still need to check that nothing else in those scopes is already called `serverValues` or `intValue`.

The same pass covers two other classes. In `TagHelper`, `tempId` becomes `pointId`, since it holds `lockedVideoPointId` for `logVideoFinish` and `onVideoFinished`. In `FairySkillHandler.refreshBuffs`, `tmp` becomes `readySkills` and `mystate` becomes `skillState`. Because nothing observable changes, a new test adds little. The existing behaviour to pin down is that a zero from the server for a key in `zeroKeySet` keeps the current value, while a zero from the default file (`server_id == 0`) is applied. The build compiling cleanly and the current tests passing should be enough.